The static field and accessors in Adsap2Server that hold the security protocol setting are named generically after "system property value". That hides what the value means to anyone reading ClientConnection. The name should state its purpose, and behaviour should stay the same.

Right now Adsap2Server keeps a static string, systemPropertyValue. A static initializer fills it from a system property, and a get/set pair exposes it. ClientConnection overwrites it with the property named by strings[17], defaulting to an empty string. It then takes the first character as securityProtocol and logs the value. The name only says where the value comes from, not what it controls, so readers of the handshake code must infer that it selects the security protocol.

I'll rename the field, the setter and the getter to securityProtocolSetting and update the three call sites in ClientConnection. I'm choosing a pure rename over restructuring how the value is read, so the change stays behaviour-neutral. While I'm in the static initializer, I'll drop the redundant toString() on the String that getProperty already returns.

One existing edge case stays as it is: an empty property makes charAt(0) throw. Other callers of the old names need a search. A test should confirm that the logged value and securityProtocol are unchanged for a given property setting.